When a plugin method takes a primitive numeric parameter such as int or double, arguments coming from scripts are not converted to it, so the reflective call fails. Separately, converting a float or double to BigDecimal produces long binary artifacts, for example 0.1 becomes 0.1000000000000000055…, instead of the expected short decimal.

The argument-coercion loop converts an argument only when its class differs from the parameter type and the parameter type is a Number subclass. For a primitive parameter like int.class, Number.class.isAssignableFrom returns false, so a Double or String passed to an int parameter is left unchanged and the reflective call probably fails. I want the same conversion to apply when paramType.isPrimitive(). The toNumber helper then has to handle primitive targets such as int.class and double.class; that still needs a look. boolean and char are primitive too, so I need to check what toNumber does with those rather than assume it handles them.

For BigDecimal, new BigDecimal(value.doubleValue()) keeps the exact binary expansion. Going through value.toString() gives the short decimal form people expect. The BigInteger branch stays as it is. A test should call a method that takes an int or a double with a Double or String argument, and check that 0.1 becomes a BigDecimal equal to "0.1".